Several faults in the decoder and recorders need fixing. Recorded WAV files come out short: each write loses its last sample. If the thread that fed bytes to the decoder ends, the decoder prints error traces about a second later. When the recording file cannot be opened, the decoder still reports that recording is on. When the storage data folder cannot be created, FileRecord crashes. When the item buffer is full, adding an item should discard only the oldest one. Recordings need to be complete, and failures need to be reported cleanly without noise or crashes.

The decoding loop's tick reads from a piped input stream and passes the returned count straight to byteBuffer.writeBytes. Java's piped stream tracks the thread that last wrote to it. When that thread has ended and the pipe is empty, a blocking read waits about a second and then throws an IOException. The catch block calls printStackTrace, so a caller that writes from a short-lived thread gets error traces on stderr even though nothing is wrong. My fix is to check inputStream.available() first. If nothing is waiting, tick sleeps 10 ms and returns, and read runs only when data is already there. The sleep means InterruptedException must join the catch. I could have caught and ignored the IOException, but that would still block for a second on each empty poll and would hide real pipe errors.

The short WAV files come from FileRecord16.writeData, which converts with Utils.toBytes(data, 0, data.length - 1). That drops the final element of every chunk. The existing recording test encodes this loss by expecting 44 + 20 * 398 bytes. Passing data.length keeps every sample, so the expectation becomes 44 + 20 * 400 in both the wait loop and the assertion. The header checks on the RIFF size and data size still hold against the new length.

LMTPDecoder.startRecording sets recording to true and starts MP3 encoding even when FileRecord16.startRecording hits FileNotFoundException. That method only prints the trace and returns nothing. I will change it to return a boolean, false on the exception and true otherwise. The decoder will take that value as its recording state and start MP3 encoding only on success. The Javadoc should then say recording needs both running decoding and a file that opens. The existing "none" case, which asserts false and expects no WAV file, covers this path.

FileRecord.startNewRecording creates a folder under external storage and crashes when it cannot. I still need to read its body to see exactly where it fails, probably when it opens a stream in a directory that does not exist. The fix is to treat a failed folder creation as a failed start. writeData and stopRecording must then do nothing rather than throw. The test puts a plain file named "taltavel" in the external storage directory so the folder cannot be made. It then calls start, write and stop, and passes if nothing throws.

For FhrDataBuffer, adding to a full buffer should evict exactly the oldest item and keep the rest in order. I still need to check its add and addAll against a capacity of 1024. The test fills the buffer with 1024 items, takes one, and adds two more so the buffer overflows by one. It then expects items[1] to be gone, items 2 through 1024 to come out in order, the re-added item last, and the buffer empty after that.

The writer-thread test writes a frame from a separate thread and joins it. It then swaps System.err for a captured stream and sleeps 1500 ms, past the pipe's one-second wait, restoring stderr in a finally block. It asserts nothing was printed. It then writes 120 more bytes from the test thread and expects a frame with frameByte3 equal to 150 within five seconds, which shows decoding carries on after the first writer is gone.